The juz list screen does not build against the Compose runtime, foundation, material-icons and text APIs the project links to. Its row-building code calls composer methods and layout helpers in shapes those libraries do not offer: a one-letter group-close call, measure-policy helpers without their trailing int argument, a materializer treated as a concrete lambda type, a play icon getter called without its receiver, and text calls whose argument list is shorter than the text entry point takes. The juz rows should compile and render exactly as intended: badge, titles, Arabic label and play button, with the same click behaviour.

The content lambda for each juz entry hand-builds a Row holding a circular number badge, a weighted Column with the "Juz " title and the "Part … of the Holy Quran" subtitle, an Arabic label, and a clickable play Box. It opens groups with startReplaceableGroup and startReusableNode, but closes some of them with composerImpl.s(false) and one with s(true). The name s is unclear and not something I can rely on in the composer the project links to. The surrounding comments, such as "the same false, true, false, false pattern passed to endLayoutGroups", suggest false means closing a replaceable group and true means ending the node. So I map s(false) to endReplaceableGroup() and s(true) to endNode(). The balance of opens and closes is what keeps the slot table consistent, so the order must not change at all.

The layout helpers are the next mismatch. RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy are composable, so they take a trailing changed-flags int after the composer. The current calls omit it, and I pass 0 as the other call sites do. LayoutKt.modifierMaterializerOf is typed here as ComposableLambdaImpl. Declaring it as Function3 only needs what the code uses, namely invoke. The column and play box invoke it with a new SkippableUpdater wrapping the composer. I pass the composer straight through for the first argument, which probably matches how SkippableUpdater is an inline value class over the composer. The badge and row go through j3.a_2.t, which I leave untouched. I still need to check that helper accepts a Function3 now that the local type changes.

For text, every TextBridges.Text call currently passes twelve values between the string and the style. The entry point it probably mirrors has fifteen: modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout. I insert the missing slots as nulls, so the font weight/family position and the textAlign and onTextLayout positions line up. I keep the trailing 0/48, 1572864 and 65534/65532 masks as they are, because they already describe all defaults bar text, style and, for the Arabic label, the modifier. I need to confirm the bridge's parameter order matches before I trust that. PlayArrowKt.getPlayArrow is an extension on Icons.Filled, so it needs Icons.Filled.INSTANCE as its receiver. That brings in the Icons import, and Function3 gets its import too.

I am not rewriting this block as an idiomatic Row/Column/Box call. That would be cleaner, but it would change the group keys and structure and widen the change well beyond getting things to compile. Sibling files are being moved onto app.bridges helpers and real signatures in the same way, such as SummaryCard's measure-policy and materializer types and the TextStyle factories, so staying with minimal signature fixes keeps them consistent.

The edge cases are mostly about structure. The remembered click lambdas close their group with a single endReplaceableGroup right after updateRememberedValue, on both the inserting and recomposing paths. The final close after the two j3.a_2.u calls must still pair with the outermost group the comment refers to. The surah branch likewise ends with one endReplaceableGroup after SurahItem.

For tests, the build is the first gate. After that I want a composition test of the juz list that shows, for juz 3, "3" in the badge, "Juz 3", "Part 3 of the Holy Quran", the Arabic label, and a "Play Juz" icon. Tapping the card and the play button should fire the item and play callbacks once each. Recomposing with a changed list must not throw a group-mismatch error, which is what pins down the open/close balance.